The center-aligned top bar builds its row padding through PaddingKt.padding$default, while the neighbouring composables now route padding through the shared layout helpers. The top bar's row should use the same padding helper as the rest of the UI, so the code stays consistent and still builds.

At present, CenterAlignedTopBarContent builds baseRowModifier by calling PaddingKt.padding$default on the modifier companion. It passes 0.0F, 0.0F, 12 and 0.0F, with mask 11. The comment explains that mask: only the third argument, 12, is supplied, and the first, second and fourth are left at their defaults. Related files are moving their padding calls to androidx.compose.foundation.layout.a_2. HealthInsightEntry uses its v variant for the two-value form, and LabelText and StatsCardContent use u and t. This file still calls the old entry point, so it is out of step with them.

The fix is to call the four-value variant, a_2.x, with exactly the same arguments and the same mask 11. That way the row keeps padding 12 on the third side and defaults elsewhere. I keep the arguments as they are and do not rewrite the call into a non-default form, so the existing comment stays accurate. The rest of the row setup, including y.l_2.h(8), the vertical alignment and the content colour, does not change. The PaddingKt import probably becomes unused and needs a look. A test or visual check should confirm the top bar's row still gets only the third-side padding of 12.